The home classify fragment is out of step with the reworked view models it reads from. Its handling of the match list, the expert ranking and the subscription results sits inline in onCreateView, and it expects the old stream names. The subscribe button's loading state is also sized by hand in the click handler, with a measure-and-fix-width workaround. Bring the fragment in line with the updated view models and the collector style used on other screens, so it builds and behaves as before. The subscription view should size its own loading state.

Today onCreateView launches three lifecycle-bound collections. The first reads focusMatchList, finishes the refresh on refreshLayout and hands the list to matchAdapter. The second reads expertList into expertAdapter. The third reads subscriptionResult, which carries an adapter position. It clears isLoading on that row and calls notifyItemChanged, so the row is redrawn from its follow_type. In the click handler, the row's isLoading is set to true first. Then, if tvSubscribe has width 0, the view is measured unconstrained and its layout width is fixed. After that it calls setStatus(3, tvSubscribe.width).

The view models are being reshaped, and the streams this fragment collects are probably renamed. That means matchList on HomeClassifyViewModel, and list and navigationActions on the expert ranking view model. Other screens, such as the plan detail activity, move their collection logic into small collector objects that take the host. I'll follow that pattern here rather than rewrite the lambdas against the new names. Each collection becomes a collector built with this fragment. Those collectors need to reach the view model, so I'll widen viewModel from private to internal, matching expertModel, which is already internal.

For the subscribe button, I'll call setStatus(3) and drop the measuring code. I expect ExpertSubscriptionView to take care of giving the loading state a real width even before layout, but that still needs a check in the view. If it doesn't, the loading indicator could collapse to zero width again.

The collectors must keep the old behaviour. A new match list must still finish the refresh, or the pull-to-refresh spinner will hang. A subscription result must still clear isLoading on the row it names and redraw that row. Because it works by position, it assumes the list hasn't shifted in between. Tests should cover three things: refresh finishing on a match list update, the loading flag clearing and the row redrawing on a result, and a non-zero loading width on a subscribe view that hasn't been laid out.